In the book city main fragment, the list that holds books from the "popular serial" category is named `cranksBooks`, which says nothing about serials and misleads anyone reading the grouping and layout code. The page indicator listener's constructor also takes a parameter with the unclear name `inid`. Both should carry names that say what they hold, so the code reads plainly. Behaviour must not change: same grouping, same cap, same layout types and same ordering.

The data-building code sorts books into local lists by category title. The books whose title matches `R.string.popular_serial_txt` go into `cranksBooks`. That list skips further books once its size is over 7, which caps it at eight. A later loop gives those books category types 1, 3 and then 2 for the rest. The list is then appended to `datas` after `book18` and before the ad entry. The name `cranksBooks` matches neither the string resource nor the "hot-serial" comment, so I am renaming it `serialBooks`. It is a local variable, so the rename only touches its declaration, the size check, the add, the type-assignment loop and the `datas.addAll` call. Nothing outside the method refers to it.

In the same file, the `PageChangeListener` constructor takes `PageIndicatorView inid` and stores it in the field `indicator`. I am renaming the parameter `indicatorView`. That keeps it clearly apart from the field without needing `this.`, and callers pass it by position, so they are unaffected. I am not touching the other lists such as `topBooks` or `cityBooks`, because their names already fit. This is a pure rename, so there is no new behaviour to test. A check that the serial section still holds at most eight books in the same order and with the same category types would confirm nothing shifted.